Editing a reminder's repeat days leaves its old alarms in place, so a day I untick keeps firing. Saving the repeat dialog also schedules alarms for a reminder that is switched off. The on/off switch in the list can misfire when rows are rebound, and toggling it doesn't update the reminder the row holds. Editing days should leave exactly the chosen days active, and a switched-off reminder should stay silent.

Today the repeat dialog's OK handler sets reminder.days to the new repeatMask, inserts the reminder or updates its row, and then calls AlarmManagerBroadcastReceiver.scheduleAlarms. Nothing cancels the alarms for the previous mask. Each weekday has its own PendingIntent keyed by id * 10 + d, so an alarm for a day that is now unticked keeps repeating. The handler also ignores reminder.enabled, which means editing days on a disabled reminder turns its alarms back on.

My fix is to call cancelAlarms while reminder still carries the old days, before days is overwritten. Cancelling afterwards would only reach the new days, and the dropped ones are exactly the ones that need it. After saving, I schedule only when enabled == 1. For a new reminder with id -1, cancelling probably does nothing harmful, but I still need to check that cancelAlarms copes with that id. Scheduling could also fail to replace the old extras, because it used flag 0. The receiver now passes FLAG_UPDATE_CURRENT, which matters for the one-time alarm since it shares request code id * 10 with Sunday.

In bindHolder, setChecked runs while the previous row's listener is still attached, so a recycled view can call schedule or cancel for the wrong reminder. I clear the listener before setChecked. Inside the listener I also write enabled back to the object, so a later dialog edit sees the current state. Tests should check that removing a day drops its request code, that a disabled reminder gets no alarms after an edit, and that rebinding rows leaves the alarms unchanged.